The early terms-of-service fragment no longer fits the current analytics and injection libraries. It still imports the old analytics event type and the old generated binding-id location, and it looks up its controller through an outdated registry call. It needs to build against the current APIs, matching the sibling early-ToS classes, so the app compiles and the ToS screen keeps logging events.

Today EarlyTosFragment pulls AnalyticsEvent from the analytics2 logger package and BindingIds from com.facebook.generated.ids. It gets its controller through InjectorRegistry.lazyForOwner with BindingIds.EARLY_TOS_CONTROLLER. The shared controller and the dialog fragment are moving together. EarlyTosController.logEvent will take an EventType instead of an AnalyticsEvent, lookups go through InjectorRegistry.getLazy, and keys sit under BindingIds.BindingKeys in com.facebook.bindings. Unless this fragment follows, it no longer compiles: its private logEvent passes the old type into a controller method that will not accept it.

The fix is a straight rename and keeps the fragment's behaviour. I switch the imports, build controllerProvider with getLazy and BindingKeys.EARLY_TOS_CONTROLLER, still passing this as owner, and change the logEvent parameter to EventType. The forwarding call stays identical: empty ImmutableMap, context, appDetails and flowUuid. I won't add an adapter that keeps AnalyticsEvent around, because EarlyTosDialogFragment gets the same edit and both should stay the same. The call sites in the unseen middle of this file that pass event constants still need a look to confirm they produce EventType values. A test should check that a fragment event reaches the controller with its package name and, when flowUuid is set, its uuid.